Callers of ReadingTexts use different names for the same helpers. The voice-preference key lookup is called as getVoicePrefKey, getVoicePreferenceKey, getVoiceKey or voicePrefKey, depending on the activity. Every caller should use one consistent name so that the reading screens stay in agreement and are easier to maintain.

In this activity, the subscriber voice selection runs when "abonelik" equals "1". It reads the saved voice name from settingsPrefs, using the key returned by ReadingTexts.getVoicePrefKey(activity, userPrefs, settingsPrefs, language). An empty string means no voice has been picked. Other activities reach the same lookup under other names, so the helper's surface in ReadingTexts is probably being unified as voicePreferenceKey. Each caller has to follow the new name, or it stops compiling.

I'm only changing the method name at this call site. The arguments, the "" default and the empty check stay the same, so voice matching is unaffected. I also need to update the comment, which still cites getVoicePrefKey. The nickname helper is becoming formatNickname in other files, but this hunk doesn't touch it. Any remaining old call sites in this activity still need checking. A test should confirm that a saved voice is still found under the same key for a given language.